The serializers call the deserialization context's reader methods by several different names for the same kind of operation. This file uses tryReadInt, tryReadList, tryReadSize and tryReadFont, while other handlers use getName, getFont, readSize, readPoint and readNavigation. The reader API should have one consistent naming scheme, and every serializer, including the combo box one, should call it the same way, so the code is easier to read and maintain.

In its read path, the combo box serializer fills one-element holder arrays for Value, Items, Size and DefaultFont through the tryRead-prefixed methods on the context. It applies each value to the combobox only when the call returns true, so missing keys leave the control's defaults alone. The naming is being made uniform across the context: readInt, readStringList, readSizeAt, readFont. Callers elsewhere, such as ButtonSerializer, TextFieldHandler, PathFigureSerializer and the base ControlSerializer, move to the same names. I am keeping the holder-array and boolean-return style and changing only the method names. Reworking it to return nullable values would change behaviour around defaults. For example, the size holder starts with a FloatSize rather than null, and that value has to survive when the key is absent.

Each renamed method probably has to keep its exact semantics, because every call still fills slot 0 and reports presence. I still need to check that no remaining callers of the old names are left in the other serializers. A test should deserialize a combo box with each key present and with each key absent. With a key absent, count, labels, size and font should stay at their defaults.